In the new arrivals list, a product with no image sometimes shows another product's picture after scrolling, because recycled rows keep their old image. Rows without an image should always show the placeholder, so the list never displays a wrong product photo.

Right now, when binding a row, NewArrivalAdapter only touches storeImg when getProductImg() is non-empty: it loads the URL through Picasso with ic_place_holder as the placeholder. When the string is empty, nothing happens to the ImageView. With RecyclerView recycling, that view still holds whatever bitmap the previous item left, or worse, a Picasso request still in flight for that earlier item can finish later and paint its image into this row. So the fix needs two parts in the empty branch. First, cancel any pending Picasso request targeting storeImg. Second, explicitly set ic_place_holder.

Just setting the resource would not be enough, because a late request could overwrite it. Cancelling alone would leave the stale bitmap in place.

The title binding after the branch stays as it is. A test should scroll a list mixing items with and without image URLs. It should check that every empty-URL row shows the placeholder, both immediately and after any pending loads settle.